The view binding classes for the email activation screens look up their child views through helpers in the `o` package, such as `ViewFinder`, instead of the standard view binding library call. One of the event login bindings goes further: it uses a helper whose name has nothing to do with view lookup and does not implement the `ViewBinding` interface at all. This makes the bindings hard to read and inconsistent with each other. The bindings should all use the library's usual child-view lookup, so they read as ordinary view binding code.

Right now the success-pin binding resolves each of its seven views (description, digit_placeholder, invalidPin, openEmailLabel, progressBar, resend, title) by calling `ViewFinder.findChildViewById(rootView, id)`. It sits inside a labeled `missingId` block that breaks out at the first null. The landing binding and the activation binding use the same `ViewFinder` helper. The event login binding instead calls `AudioAttributesImplBaseParcelizer.read`, a name that is unclear for a view lookup, and that class does not declare `implements ViewBinding`. The lookup helper is probably a thin wrapper around `findViewById`, but I still need to confirm it has no other behaviour before I swap it out.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own generic lookup, and updating the imports to match. I'm not adding or renaming a local helper. That would keep the odd indirection alive, when the artifact already provides exactly this call. The control flow stays exactly the same: same order, the `missingId` label, and the stop at the first absent view. So only the first missing id is ever reported. In the activation binding, the `EmailEditText` field type becomes `TextInputEditText`. Its layout XML probably needs a matching check so the cast still holds at runtime. The event login binding also gains `implements ViewBinding`, which means it must expose `getRoot()`. That method still needs a look.

A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one id and check that the resulting error names that id.